The minor data release task classes are cluttered with casts. Every call on the responsible controller is wrapped in a cast to the controller stub type, even though each task already declares that type as its generic parameter. This makes the code noisy and harder to read, and it hides the typing the generics already give. The calls should read as plain calls, with no change in behaviour.

DisplayMinorDrQueueTask extends AbstractTask parameterised on MinorDRQueueControllerStub. Still, every use of getResponsibleController() is wrapped in a cast to MinorDRQueueControllerStub. That covers the error and info notifyMessage calls, the getName() arguments, displayQueue, prepareShutdown, and the shutdown() call inside the anonymous IProcedureStatusListener. The casts are probably left over from before AbstractTask was made generic. They are probably redundant now, but I still need to check that getResponsibleController() really returns the type parameter rather than a base controller type. Otherwise the methods would not resolve once the cast is gone. Inside the anonymous listener, getResponsibleController() resolves to the enclosing task's method, so the same return type applies there.

I'll simply drop the casts rather than store the controller in a local variable. A local would shorten the code but would change the structure, and it is not needed when the call is already typed. The same cleanup fits the sibling tasks, which have the same pattern: DisplayOpenMinorDrListTask, RollbackMinorDrTask, DisplayMinorDrContentTask and CreateMinorDrFromMajorDrTask. In RichMiDRDetails there is a similar redundant (DateTime) cast on ModelUtils.copy. That only compiles cleanly if copy is generic in its argument type. Nothing changes at runtime. The check is that everything compiles without warnings and that the existing tests, such as the empty-queue shutdown path, still pass.